The generated database implementation no longer matches the current SupportSQLiteOpenHelper.Configuration constructor, which now expects an extra boolean, so the open-helper setup needs to be brought up to date. Opening behaviour must stay as it is today: null name means in-memory, files stay in the regular databases directory.

Today createOpenHelper checks that _context is non-null and builds a SupportSQLiteOpenHelper.Configuration from _context, _name, _openCallback and false. The false keeps the file out of the no-backup directory, and the comment calls it "the last argument". The Configuration we build against now takes a fifth boolean. That is probably a data-loss-on-recovery switch, but I need to confirm the parameter before relying on it. Rather than moving to a builder, I'll pass false for it as well. That keeps the existing call shape and, I expect, the current behaviour, whereas true would opt into something new. Since the no-backup flag is no longer last, the comment must call it the fourth argument.

Other generated implementations, such as PollsDatabase_Impl, are being moved onto the androidx.sqlite SupportSQLiteOpenHelper and SupportSQLiteDatabase types at the same time. Any other construction of Configuration in them still needs a look for the same arity change. A test should open the database with a null name and confirm it is in-memory. It should also open it with a real name and confirm the file lands in the regular databases directory.